The clinic info bottom sheet fails to compile against the current shared UI components and view-model API. The design-system components have changed their parameter names, and the info state flow now needs an explicit initial value when it is collected. The dialog needs updating so that it builds again and still behaves as before: a loading state on the choose-clinic button, and a dismissable error.

Right now the dialog collects `viewModel.infoStateFlow` with the no-argument `collectAsState()`. It passes `isLoading` to the choose-clinic button and `onTrailingIconClick` to the error component. The shared components and the view model have been reworked across the app. The same kind of renames turn up in other screens, such as `onDismiss` on `MzCustomSnackbar` and `enabled` and `value` on text fields. So these call sites no longer match. The no-argument `collectAsState()` only works on a `StateFlow`, so `infoStateFlow` is probably now a plain `Flow`. That means I have to pass an initial value, and `null` fits because the rest of the code only checks the value with `is GuaranteeLetterUiState.Loading`.

I am keeping the fix to renaming the call-site arguments, `loading` and `onDismiss`, and supplying the initial value. The alternative would be wrapping the flow with `stateIn` inside the dialog. I avoid that because it would duplicate lifecycle handling that belongs in the view model. The `null` start is an edge case: on first frame the button should show as not loading. Dismissing the error should still call `viewModel.resetError()`. A UI test should check that the spinner appears when the state is Loading, and that dismissing the error resets it.